The flag methods on list items have names that say nothing true about what they control. The same flag is called isVisible, isSelected, isEnabled, isHeader, isSticky, isFullSpan, or a bare letter, depending on the item. The view holder's bind entry point is just m. Readers cannot tell which flag means clickable, expandable or long-clickable. I want consistent, descriptive names everywhere, with no change in behaviour.

In DownloadViewHolder, the inner item object overrides isSelected to return false and isVisible to return true. The bind entry point m(item) returns early on a null item, then calls super.m and bindInfo with the item's info and its hide-close flag. Elsewhere the same slots go by other names. isVisible on the gift items is really the expandable flag, while on the share items it is the long-click flag, so the old names actively mislead. I will rename these to isExpandable and isLongClickable, rename m to setData, and keep every body and return value as it is. I do not want to add descriptive aliases next to the old names, because that leaves two names for one flag.

This reaches every ItemData subclass, the view holder base class that declares m, and probably every caller of m. All of them need updating together. The null guard must still run before the super call. A test should check that the download item still reports not expandable and long-clickable. It should also check that setData(null) neither calls the base class nor binds anything.